MainScreen no longer lines up with the classes it talks to. Many of the methods it calls on the sound manager, chat rooms, feed posts, accounts, the history store, the session dispatcher, the communicator, the resources, the avatar item and a few widgets now go by different names elsewhere in the project. As it stands the screen does not build against them. The screen needs to call each collaborator through its current method while keeping its own behaviour: startup wiring, the settings and about panels, chat-room matching, message rendering, the exit sequence and opening conversations.

MainScreen sits at the centre of the UI and reaches into most other parts of the app. At startup it registers itself with the chat screen, drops the vibra checkbox on devices without vibration, and refreshes the provider drop-down. When it works with chat rooms it matches on account plus an alternate label, falling back to peer id. On exit it closes the history, flushes the dispatcher's queue, stores modified contacts, releases cached resources and turns off auto-reconnect. Every one of these steps goes through a method that the collaborating classes now name differently, so each call site has to follow.

Most of the updates are direct one-to-one swaps. canVibrate replaces hasVibration. play replaces playSound. notifySelection replaces reload on the DropDownItem. getPushDest replaces getPushDestination. getDefaultImage replaces getImage for the "_thumb" placeholder. setTextInternal replaces setText on MessageItem. On the master account, getCustomMessage and getDisplayName replace getStatusMessage and getNickname, and getCustomName covers the IM-account nickname fallback. For feed posts, getFromId, getSession and isFromMe take over from getSourceAccount, getAuthor and isOwn, and the contact lookup now takes the sender id first and the session second. I keep the canChat rule unchanged: the post must not be mine, and the author must exist and not be hidden.

The chat-room label lookups move from getAlias to getStatusText. This happens in three places: the tab search by id, the compose-box context check and the conversation search that opens a contact's chat. The fallback to getPeerId when the label is null, the lower-casing in the id search and the single-participant shortcut all stay as they are. I need the three sites to agree, because a room found by one of them and missed by another would open a duplicate tab. The avatar item is now accessed through getContact and setContact, although what it holds is still an ImageRequest.

Some of the other renames in the exit path reach further than their names suggest, so I should check what each one does. The history's close becomes stopLoader. The queue flush becomes autoSave(true). The dispatcher stop also becomes autoSave(true), which means the call inside the account check and the call after it are now the same, and I should confirm that the dispatcher still winds down afterwards. The list of changed contacts now comes from getContacts, which probably returns every contact rather than only the modified ones, and it is saved through saveContacts. The resource cache release becomes clearImages, and setAutoReconnect(false) becomes stop(false). The splash screen and the shutdown deadlines keep their current order.

On the startup and conversation paths, setOwner on the chat screen becomes addComponent, and requestChat becomes sendTyping in the compose branch. Lifestream lookup moves from findLatest to findByKey. I should check that findByKey still returns the latest post for a contact, because the choice between the compose box and a new tab depends on whether that result is null.

Other classes are moving to the same names alongside this file, including the Account comparators, the message handler and the controller, so the project should build as a whole. A test should confirm three things. First, a room whose status text equals the id in a different case is still found. Second, a room without status text matches on peer id. Third, exiting with and without a signed-in account still reaches the splash screen and stops the communicator. A further check should cover the vibra box being removed when canVibrate is false.